The custom page activity for page 455212, like its sibling custom pages, no longer matches the support library and shared helper APIs the project builds against. It calls menu-item and alert-dialog methods through short names like `g.a`, `c.a.b` and `d()`. It also uses helper classes and members that the other pages don't share. As a result the page doesn't build, and it behaves differently from the other pages. I want it on the same public support APIs and shared URI, intent, theme, ad and reachability helpers as the other custom pages, with the same behaviour for users.

Right now this activity reaches the support library through names whose meaning is unclear from the code. `android.support.v4.view.g.a` and `g.b` act on `refreshItem`. `android.support.v7.app.c.a` is built as a dialog builder, and its single-letter methods `a`, `b` and `d` set text, buttons and then build. From where they're called, `g.a` runs when a page finishes loading and `g.b` when the refresh animation starts, so they map to `MenuItemCompat.collapseActionView` and `expandActionView`. The builder calls map to `AlertDialog.Builder` with `setTitle`, `setMessage`, the positive and negative button setters, `setOnCancelListener` and `create`. Using those public names fixes the build and makes the code readable.

The second half of the problem is the helper layer. This page calls `UriHelper`, `IntentLauncher`, `IntentFactory.withFlags`/`toIntentUri`, `ThemeResolver.resolveTheme`, `AdSettings.Banner.type`, `AdManager.refresh` and `MivorioActivity.ParentChecker`. The sibling pages call yet other names for the same jobs. I'm moving all of them onto one set: `UriUtils`, `IntentUtils`, `IntentFactory.prepareUri`/`toExternalUri`, `ThemeResolver.resolve`, `AdSettings.AdConfig.adType` with `AdLoader.load`, and `MivorioActivity.ReachabilityChecker`. Pages 455207, 455216 and 455229 get the same switch. I'm not adding local wrappers or aliases that keep the old names alive. That would just keep one more private dialect around, when the point is that every custom page reads the same way.

Most of these are one-for-one swaps, but a few need care. `handleUrl` branches twice on what was `UriHelper.isIntentUri`, and the shared replacement is `UriUtils.isWebUri`. That check decides whether we return false and let the WebView load the URL. So I still need to confirm the shared helper returns true for exactly the cases the old check did; otherwise links will start opening externally or in-page by mistake. The same applies to `toDialUri` standing in for `normalizeUri` on `tel` links, and to `formatForDisplay` standing in for `shortenUrl` in the failure toast. The flag values passed for each scheme (5432, 5418, 5383) must come through unchanged.

The geolocation prompt needs its own change. It currently attaches the same `onClickListener` through single-argument overloads with no visible label. With the public builder API I have to give label resources, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The listener probably tells the buttons apart by the `which` argument, so I still need to check it handles both. The cancel listener must still call `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its title, message and Retry/Cancel behaviour. Only the calls that build it change.

The ad setup happens twice, in `onCreate` and in `onDelayedAdLoad`, and both places must move together. They read an ad type into a local that nothing uses, then trigger loading. I'll keep that shape rather than tidy it here, so the change stays mechanical. `parentChecker` keeps its field name and only changes type.

For checking, the first bar is that this page and its siblings compile against the current support library and shared helpers. Beyond that, a test should pin down the following:
- the refresh item expands on start and collapses on `onPageFinished`
- a failing load of `lastUrl` shows the titled dialog and Retry reloads `lastUrl`
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links still launch their intents, or show the right toast when nothing can handle them
- app links and in-page web links are still told apart as before
- the location prompt shows labelled OK and Cancel buttons, and cancelling denies permission